The standings header crashes while binding when the data omits any of its per-column lists: the widths, the width types, the alignments, or the row's column values. Partial data like this should not take the screen down. Each label should fall back to the behaviour it already has for a missing entry: the default weight-based width, centred text, and cleared text. Complete data should render exactly as it does now. The standings rows have the same crash and need the same fix.

In the header binder's loop over `viewHolder.headerLabels`, the hide check reads `index >= listOfWidths.size() && hasCorrectData`. The size call runs before the flag, so a null `listOfWidths` throws even though `hasCorrectData` is probably false in exactly that case. That flag probably means every list is present. The later checks have the same problem: they call `size()` on `listOfWidths`, `listOfWidthTypes`, `listOfAlignments` and `standingsRow.getColValues()` without first checking for null. Each of those checks already has an else branch with a sensible default: a zero-width layout with weight 10, `Gravity.CENTER`, and clearing stale text. A null list should just land in those branches.

So I put `hasCorrectData` first in the hide check, letting short-circuiting skip the size call. I also add null checks ahead of each remaining size comparison. I could substitute empty lists at the top of the method, but inline guards keep each branch readable on its own and reuse the existing fallbacks. I don't need a new path. When all lists are present the conditions reduce to what they are today. With five widths, labels 6 to 8 still go GONE, and the index still advances before `continue`. `StandingsRowBinder` has the same loop, so it gets the same guards, with MATCH_PARENT heights in place of WRAP_CONTENT.

Tests should bind with each list null in turn. The bind must not throw. Labels should get weight 10 when widths or types are null, and centre gravity when alignments are null. Their text should be cleared when column values are null. A complete data set with five widths should still hide labels 6 to 8 in both binders.